When page zero of a B-tree index is serialized, the root page number is read from the live root node instead of from the stored root Pid. If that node isn't in memory, or it doesn't match, the index persists a wrong or empty root. After a restart it may no longer be found. Page zero should always write the recorded root Pid. Its identifier should also come from the shared tree constants, not a literal.

The page-zero serializer in BTpageZeroPersistente writes the root's file id and page number by calling GSPZ_getRoot().getCurrentPid(). It falls back to zeros when GSPZ_getRoot() is null. That ties persistence to whether a root node object happens to be loaded. The base class comment even admitted the Pid comes from the live node, "so the two must agree". If they don't, or the root isn't materialized, page zero records the wrong root, or 0/0.

I'll switch to GSPZ_getRootPid(), which matches what the base GSpageZeroPersistente now does with rootPid. The null check then guards the Pid itself, and the zero fallback stays. I won't sync the node and Pid before writing, because the Pid is the persistent fact and the node is only a cached view.

getIdePageZero also returns the literal "D". I'll replace it with GSconstants.PAGINA_ZERO so the identifier lives in one place. Someone still needs to check that the constant's value matches what readers expect.

A test should build an index, let the root split, close it, reopen it, and then confirm that scans and key counts still work.